The DownloadInfo entity calls single-letter methods on its DAOs when it lazily loads its related AppData and when it refreshes itself. Those names are unclear and probably do not match the DAO API. Both paths should use the DAOs' normal load and refresh operations so they work and read clearly.

In the lazy getter for appData, DownloadInfo gets an AppDataDao from daoSession. It then calls targetDao.I(__key) to fetch the related row and assigns the result together with appDataKey inside a synchronized block. The refresh method checks that downloadInfoDao is not null, throwing DaoException with "Entity is detached from DAO context" if it is, and then calls downloadInfoDao.g(this). The names I and g are unclear. The entity should call the DAO's load and refresh methods, which are the greenDAO-style operations that fit this key lookup and this re-read of the entity's own row.

So I'm renaming only these two calls to targetDao.load(__key) and downloadInfoDao.refresh(this). The detached-entity checks and the synchronized pairing of appData with appDataKey stay as they are. No other files change, and I still need to check that AppDataDao and DownloadInfoDao really expose load and refresh under these names. A test should confirm that an attached entity lazily loads its AppData by key, and that refresh reloads the values stored for its row.